PlayScreen no longer builds. The shared types, fields and methods it relies on (the profile's state field, the base screen's left soft-key command, the item record type, the sprite frame field, the global scale setting, and the shared cache/renderer and its calls) have been renamed and merged elsewhere in the project, but this screen still uses the old names. It needs to be brought in line with the rest of the codebase so the build passes. Gameplay must not change: the same starting items, the same panel size and the same drawing.

PlayScreen's onEnter does several things in order. It clears a state value on GameMidlet.profile and replaces the profile's item vector. It rebuilds the slots and sets the screen's left soft-key to a MenuItem with Strings.defaultLabel. It then adds five item records to the profile. Three of them take their code from a random TiledSprite in slotsC, slotsB and slotsA, one has a fixed code of 4, and one is built with a short 0. After sorting, it sets up the shared PagedMenu with a width of 150 times the scale factor and a height of 170, plus 120 when the scale is 2. The slot-rebinding loop later in the file uses the same record type and sprite field. handleInput forwards to the shared cache, and paint passes a five-element argument array to that cache to draw the dialog.

The other screens have moved to a single set of names, and this file still uses the old ones. ListScreen and BlankPageScreen already read the scale from GameScreen2.scale and set leftCommand/rightCommand on the base screen. ItemScreen already calls GameScreen3.cache through its new method names. So PlayScreen's references to DisplayConfig.scale, the inherited `command` field, Widget, tileId, gameState, the CommandSet type and its refresh/draw methods now point at names that have moved. This is a rename only, and the fix is to use the current names: GameScreen2.scale, leftCommand, RecordEntry, frameIndex, profile.state2, GameRenderer, handleInput and drawDialog.

I could keep a local alias or an old-named wrapper so this file stays as it is. That would leave two sets of names for the same thing, and the other screens have clearly dropped the old ones. Renaming in place keeps PlayScreen in step with its siblings and adds nothing that has to be removed later.

A few points need checking instead of assuming. RecordEntry must still have both a no-argument constructor and one that takes a short, because w5 uses the short form. Its `code` must still be a short, since it receives frameIndex values and is read back into a local short in the rebinding loop. frameIndex has to be the same value tileId held. Otherwise the codes written into the profile change, and SaveManager.getEntryById will look up different entries whose width checks (50, 20, 10) pick the slot list. The cache's handleInput should do exactly what refresh did. drawDialog should read the argument array with the same layout: graphics at 0, then selection, mode, countdownA and countdownB. The `scale == 2` offset branch stays the same, so the panel dimensions depend only on the scale value being the same under its new owner.

Other code probably still refers to the old names, so a project-wide search for Widget, tileId, DisplayConfig.scale, CommandSet, gameState and the old cache methods is needed. I need to take care not to confuse the fields of the separate Widget2 type that ListScreen uses with the record type here.

A test should confirm behaviour is unchanged. After onEnter, the profile holds five sorted records and one of them has code 4. The three random ones each carry the frame index of a sprite from the matching slot list. The left command carries the default label. The panel is configured with width 150×scale and height 170 or 290 depending on the scale. After the rebinding pass, each record's code matches the frame index of the slot at the chosen index for its width category. paint and handleInput should run without errors against the current renderer.